The constant that holds the folder for saved album art is named as if it were a list, but it is a directory path, "Arts/" under the Pro Musica data folder. Readers confuse it with the custom art list at CUSTOM_ALBUM_ART_PATH. The name should say it is a directory, and every use should follow.

Constants.ALBUM_ART_LIST is set to PLAYLISTS_PATH plus "Arts/", so it is a folder. putMetaData uses it that way: it makes the folder and writes the album id plus ".png" into it. The Javadoc there mentions both "Constants.ALBUM_ART_LIST" and "the custom art list at Constants.CUSTOM_ALBUM_ART_PATH", and that is exactly the confusion: two "lists", only one of which is a list. Renaming it ALBUM_ART_DIR fixes this at the source. I would rather do that than add comments at each use or keep the old name as an alias, because an alias would leave two names for one path.

The value stays the same, so files already saved under Arts/ are still found. Every reference has to move with the rename: the album, playlist and latest-added adapters, SimpleAdapter.getOutputMediaFile, the Screens.customArt helper, and putMetaData with its Javadoc. Any other use probably still needs a look. There is no behaviour to test beyond the build. The existing art tests should still find the PNG at the same path.